Swipe-menu list screens import their swipe menu and click-listener types from two separate in-project packages, swipemenu and swipe, which duplicate each other. They should all use the single published yanzhenjie recyclerview library instead, so there is one consistent API to maintain.

Right now CourseTeacherListActivity imports ItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the local swipemenu package. Its itemClickListener field is typed and built as a swipemenu.ItemClickListener. Other screens do the same thing through a near-identical swipe package. I want every caller on com.yanzhenjie.recyclerview. That library names the click interfaces OnItemClickListener and OnItemLongClickListener, so besides swapping the imports I also rename the field type and the anonymous class. The onItemClick(View, int) override body stays as it is, which assumes the library keeps that signature. I still need to check that.

This file only needs the click listener. Sibling screens also need the long-click listener, and SearchMyCourseFragment implements the interface directly. I could keep thin aliases in the old packages, but that would keep both duplicate packages alive. Migrating the callers directly lets those packages go. The list views and adapters probably also need to move to the library's SwipeRecyclerView, and the dependency has to be declared; both still need a look. Compiling and tapping a row, swiping a row and using a menu item on this screen is the real check.